The group list screens are hard to read because their names don't say what things are. The list view field has a meaningless number suffix. The adapter's list of what is on screen is called "parkingList", though it has nothing to do with parking. Its unfiltered backup copy is just "arraylist", and the filter loop variable is an opaque "wp". Anyone changing the search or the tap handling has to work out these roles first. I want the same consistent, descriptive naming on this screen and on the sibling list screens, with no change in behaviour.

Today the activity keeps its ListView in a field called listView21 and binds it to R.id.listtash. In the Firebase listener it rebuilds a MyAppAdapter after each child is added and sets it on that view with multiple-choice mode. Inside the adapter, parkingList is the same list object as the activity's itemArrayList. The field called arraylist is a copy of that list, taken when the adapter is built. getCount and getView read from parkingList. getView also installs the item click listener on listView21 every time it runs. That listener reads parkingList at click time and passes the tapped item's name as the "group" extra to insidetashteeb. filter() lowercases the query, clears itemArrayList, and refills it from arraylist, either entirely or with the items whose lowercased name contains the query.

Nothing here is broken. The cost is in reading the code. The existing comment has to explain that parkingList is really the shown list and arraylist is the unfiltered copy, because neither name says so. "parkingList" looks carried over from some unrelated context, "21" in listView21 means nothing on a screen with one list, and "wp" in the filter loop gives no hint that it is an item. I plan to rename them to listView, shownList, fullList and item. The Javadoc on MyAppAdapter will then describe the roles with the same words the code uses.

I'm deliberately keeping this to names. The code invites other changes. The click listener could be set once in onCreate instead of inside getView. The adapter could be created once after the loop rather than once per child. filter() could write through shownList rather than through itemArrayList. Each of those changes behaviour or timing, and I'd rather review them separately than hide them inside a rename.

The aliasing has to survive exactly as it is. filter() still clears and refills itemArrayList, which is the same object as shownList, so the adapter sees the filtered result. The click handler still reads shownList at click time, so a tap on a filtered row resolves to the item actually on screen. fullList is still filled only in the constructor. I'm leaving the note that a null name makes the filter throw, since the rename does nothing about it.

The sibling screens have the same pattern, and I'll rename them the same way so the naming stays consistent across the app:
- prdctsactivity, bound to listprdct
- madeactivitytasneef, bound to listmadetas
- insideprdcts, which has its own listView21 field and sets its click listener in onCreate

Any other class that reaches into these adapters' public parkingList field would stop compiling, so I still need to search the project for remaining uses of the old names. Layout IDs such as listtash and searchtashteeb stay as they are.

Since behaviour should not move, the check is mostly that the project builds and the screen behaves the same. A test should confirm four things:
- an empty query shows every loaded group;
- a partial, mixed-case query narrows the list to names containing it;
- tapping a row in a filtered list launches insidetashteeb with that row's name as the "group" extra, not the name at the same index in the full list;
- clearing the query restores the full list from the copy taken when the adapter was built.